In the image editor activity, the field that holds the main image view is named `constraintLayout`, even though it is an `ImageView`. That misleads anyone reading the code where the image is loaded with `setImageURI` and with Glide. It should be renamed to match what it is. The redundant cast on the frame container lookup should also go. Behaviour must not change.

The activity declares `private ImageView constraintLayout`, assigns it from `findViewById(ResourceIds.image_view)`, and uses it in two places. One is `setImageURI(imageUri)` inside the try block when a path is present. The other is the later `Glide.with(this).load(imagePath).into(...)` call, which per the existing comment replaces the URI-set image when both run. The name suggests a layout container, so a reader could think Glide is loading into a ConstraintLayout. I'm renaming the field to `imageView`. It is private, so every reference lives in this file: the declaration, the assignment, and the two load calls. No other file needs to change.

While I'm here, the `(FrameLayout)` cast on `findViewById(ResourceIds.frame_container)` is unnecessary, because the generic `findViewById` infers the type from the assignment target. Dropping the cast is type-equivalent. I'm keeping this purely cosmetic. The swallowed exceptions, the always-true `imageFile != null` check, the unused `getBooleanExtra` result, and the `imageFile.getPath()` fallback that can fail when `imageFile` was never set all stay as they are. No new test is needed beyond confirming the project compiles and the screen still shows the image from either a URI or the `imageFile` extra.